Calls to ToastUtils.showToast across the callbacks and views wrap every argument in an explicit (CharSequence) cast, even for string literals and concatenations. The casts add noise and make the code harder to read. Remove them everywhere the toast is shown, without changing what users see.

In DeleteRecommendCallback the server-error branch shows success.error_desc through ToastUtils.showToast with a (CharSequence) cast, and onFailure does the same with e.getMessage(). The same pattern repeats in the other callbacks, in CollectGoodsView and CollectShopView, where the casts are also applied to literals, and in FootViewHolder, where one is applied to the concatenation "字数超过" + MAX. These values are probably Strings, so the cast is redundant and only clutters the calls.

Dropping the cast is safe only if the call resolves to the same showToast overload afterwards. That needs a check. If ToastUtils also has a showToast(String) or showToast(Object) variant, removing the cast could route calls to a different method. A null getMessage() has the same problem, since it now goes wherever the uncast argument lands. Apart from the casts, I leave the surrounding logic alone, including the pendingRequest.dismiss() calls. Callers in files I haven't changed still need a look. There is little to test beyond compiling and confirming that the same toast text appears on success-error and failure paths.